Several SDK dialogs, including the switch-account tip dialog, cast the result of findViewById to TextView, Button or ImageView when they wire up their views. Those casts are redundant boilerplate and add lint noise. Remove the redundant casts while leaving view binding, click listeners and touch-area expansion working exactly as they do today.

In the switch-account tip dialog's setup code, every lookup goes through v.findViewById with an id from UtilCom.getIdByName, and the result is cast explicitly. tw_fb_tv and gg_binding_tv are cast to TextView, strhw_cancel and strhw_confirm to Button, and tw_sdk_close to ImageView. findViewById is probably generic over the view type on the compile SDK in use, so I can drop the casts and let the field types drive inference. I'll confirm that on the project's compile SDK. Runtime behavior does not change: a wrong id type would still fail at the assignment, just through the inferred cast.

The same cleanup applies to the sibling dialogs: the switch-account dialog, both XieYiShouquanChange dialogs and the user center dialog. I'll also handle two related warnings elsewhere. One is an unneeded booleanValue() unboxing in the login control. The other is a captured "self" local in ThirdPlatform, which can become ThirdPlatform.this. Each field has to stay declared with its concrete type, or inference will pick the wrong target. A build check is enough to verify this. Any test would only need to confirm the dialogs still inflate and that the close and confirm clicks reach onClick.